Item refresh has three problems. The debug logs for the old-insured checks print the literal text "buffer.toString()" and "buffer1.toString()" instead of the client code and party details they build. The risk block setup value fetched during refresh is not kept where the rest of the object can see it. And when a voyage hull limit is present, the hull available sum insured is looked up against the wrong risk block, so hull limit checks can use the wrong figures. All three should behave as intended.

In the risk block setup path, the code declares a new local `RbSetupVO riskBlockSetupVO`, fills it from `getRbSetupVO()`, sets the risk block code and reloads it through `findIbmrkcd`. The name probably also exists at a wider scope, most likely as a field. If so, the local hides it and the loaded setup never reaches code that reads the wider variable. I'll drop the type and assign to the existing variable. I still need to check where that variable is declared and who reads it afterwards.

The two `log.debug` calls pass quoted strings to `Utils.getLogMessage`, so the log shows the words "buffer.toString()" and "buffer1.toString()" rather than the bracketed client code and the party name. Passing `buffer.toString()` and `buffer1.toString()` as expressions fixes this. Logging behaviour is otherwise the same, including the extra `userId` argument in the second call.

The hull check is the real functional bug. When `hullLimit > 0`, the code calls `findRow` with `SELECTIBMCUSI` on `riskBlockMasterVO` and then reads `INAMT_SI` plus the bucket number by reflection. But the VO's `IACOD_RSK` is never set to `hull` first, so the query runs with whatever risk code the VO already holds, probably the item's own risk block. I'll set `setIACOD_RSK(hull)` just before the lookup. This reuses the same VO, which fits the existing style, but it also overwrites the VO. I need to check whether later code expects the original risk code still to be in `riskBlockMasterVO`.

A test should give the hull and the item different risk blocks with different sums insured, set a positive hull limit, and assert that `hullAvailableSI` comes from the hull row. It should also check that the log output contains the actual client code.